Several Robolectric test classes each carry their own copy of the same helpers. These copies register a new user through the server's SMS code, fetch the newest row of a server table, write a small PNG to pick, wrap a file as the picker's media item, and download an uploaded file back from the server. The copies have started to drift, for example in whether the bitmap format is fixed. A fix in one class does not reach the others. I want one shared implementation that every test uses, with the behaviour unchanged, so the suites stay consistent and cheaper to extend.

Right now DiaryIdeaTopicTest has its own private static signUp, last, picture, file and the body of pick. signUp builds a mobile number from System.nanoTime and asks the server to send a code through login.send_pcode. It reads that code from the newest "sms" row, registers with login.register, and turns the login answer into a UserInfoVo with Gson. last reads AppRunner.table and returns the final row. picture writes a 4x4 ARGB_8888 PNG to a temp file. file opens the tjxq.server system property plus the url and reads all bytes. pick builds a LocalMedia with path, real path and the mime type "image/png". AppointmentCourseTest and CircleJobsTest hold near-identical copies. AppointmentCourseTest's picture already takes a Bitmap.Config parameter, which shows the copies are drifting apart.

The cause is just duplication. AppRunner is already the common harness: every test calls AppRunner.table, str and api. So the natural home is AppRunner itself, as public static helpers: last, signUp, picture taking a Bitmap.Config, media taking a File, and file taking a url. I'll keep the bodies exactly as they are, so the mobile format, the password "e10adc" and the 4x4 size all stay put. I'm not making a separate utility class, because these helpers need api, str and table, and those live on AppRunner anyway. I'm taking the parameterised picture because one caller needs it. Diary and Circle will pass ARGB_8888 explicitly, which keeps their pictures the same.

In DiaryIdeaTopicTest, every call to signUp, last, picture and file becomes an AppRunner call. pick keeps its own lookup of the SourceUpFragmentv2 by frame id and the processDataRep call, but takes its LocalMedia from AppRunner.media. The private helpers go, and so do the imports that only they used: FileOutputStream, InputStream and URL. The Gson import and the LocalMedia import are probably still needed elsewhere in this class, or maybe they aren't. I need to check both rather than assume. The same cleanup applies to AppointmentCourseTest and CircleJobsTest. AppRunner gains imports for Gson, LocalMedia and UserInfoVo, and it may also need Bitmap, FileOutputStream and URL if it doesn't import them already.

One wrinkle is that table declares throws Exception, so last can't drop it unless table changes too. table's signature is being reworked alongside this, so last's throws clause depends on how that ends up. While I'm in AppRunner, toast() also needs hardening. It currently dereferences toast.getView(), which is null for a plain text toast. The new version should fall back to ShadowToast.getTextOfLatestToast() when there is no custom view or no message view in it.

There are edge cases to keep. Mobile numbers come from nanoTime modulo 1_000_000_000, formatted as nine digits after "13". Because this is now shared across classes in one JVM, collisions are no more likely than before, since it was already time-based. signUp relies on the newest "sms" row being this number's code. That still holds as long as tests don't sign up concurrently. Nothing here adds concurrency, and I'll keep it sequential. file still depends on the tjxq.server property being set by the runner.

For verification, the existing tests are the pin. The diary test must still find the uploaded picture bytes equal to the local PNG, and still read back "RIFF-voice" from audioUrl. The topic test must still see the created topic row with "识字" and the signed-in uid. The appointment and circle tests must behave as before. A toast assertion on a plain Toast.makeText toast would cover the new fallback in toast().